The app-start tests tap product cards in the local warehouse list and in the home feed, but nothing checks how those cards are laid out. If the grid fell back to one card per row, or a card's picture stopped filling the card's width, these tests would still pass. We want both tests to also confirm that a product card sits beside another, that each is roughly half the list's width, and that each picture spans its card.

The shared base, AppStartTest, helps with app start and with the guest popup. It offers nothing for layout. Both LocalWarehouseActivityTest and HomeTabJobsTest find a ListItemProductView in a RecyclerView and tap it, so a layout check belongs in the base class, where both can call it. I am adding a protected assertTwoToARow(list, card). It searches the list's laid-out children for another ListItemProductView that has a product bound, overlaps the card vertically (its top is above the card's bottom and vice versa), and lies wholly to its left or right. I take the neighbour from real view positions instead of asking the layout manager for its span count. That way the assertion checks what is actually drawn, not a configured number that might not match what ends up on screen.

For each of the two cards, its width should be within 16 px of half the list width. That tolerance covers item decorations and padding without my having to know their exact values. The card's picture width, read through ListItemProductBinding.bind on the card's first child's ivProduct, should equal the card width exactly. The failure messages give the product code, the widths and the position, so a broken layout is easy to read. In the feed, the card can be the last in its row and still have a partner, because the partner may sit on either side. The list must be laid out before the check runs. I call it after the await in the warehouse test and right after the tap in the feed test, while the list is still laid out.